ContentCaptureBridge builds its lazily created content-capture session through the project's own lazy helper from the core package. It should use Kotlin's standard unsynchronized lazy instead, so the bridge depends on the standard library rather than this in-house wrapper.

Both constructors of ContentCaptureBridge store the view and then set `this.session` to a lazy value. They call `LazyFactory.create` with `LazyMode.NONE`, passing an `IndexedLambda`: index 7 in one constructor and index 8 in the other. `LazyFactory` and `LazyMode` from the `core` package appear to copy what Kotlin already has. The field is already typed as `kotlin.Lazy`, so the simplest fix is to call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That gives the same unsynchronized behaviour and avoids writing an adapter around the in-house helper.

The `core` imports go, and the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports come in. The initializers stay exactly as they are. I still need to check whether any other code uses `LazyFactory` before I delete it. A test should confirm that each constructor leaves the session uninitialised. It should also confirm that the session is built only on first access and that the same instance comes back afterwards.